The Room query callables that map cursor rows to entities all collect their rows in a local named `arrayList`. The name says nothing about what the list holds. In LocalAnnouncementsQueryCallable and its sibling callables, the accumulator should get a name that says it is the query's result list, and it should be the same across all of them. Readers and reviewers can then follow each mapper at a glance. Behaviour must stay exactly the same.

In LocalAnnouncementsQueryCallable's call method, the code resolves each column index with getColumnIndexOrThrow. It then allocates an untyped ArrayList presized to cursor.getCount(). It walks the cursor, reads each nullable column through an isNull check, and adds a LocalAnnouncementEntity with twenty constructor arguments. It returns the list, and a finally block closes the cursor and releases the statement. The only problem is the name `arrayList`, which repeats the type instead of the role. The same pattern appears in the student, schedule, attendance, submission and attachment callables, so I am renaming it to `results` everywhere for consistency.

This is a pure rename, so I am leaving everything else alone. That includes the raw ArrayList type, the cryptic locals like string through string15, z and i2, the constructor argument order, and the finally cleanup. Generifying the list or renaming every column local would widen the change and put the fragile positional constructor call at risk. The rename has to cover the declaration, the add inside the loop and the return, or the code won't compile. No test should change behaviour. The existing DAO tests, which probably cover an empty result giving an empty list and null columns mapping to null, should pass unchanged.